Calling init on the serial printer device more than once, for example again before the connection callback has reported success, leaves the earlier observer registered and the earlier printer connection open while a new port is opened. Callbacks then pile up and stale connections linger. A repeated init should replace the previous observer and connection cleanly, so that only one is active.

Right now the init path creates a fresh rtPrinter through ThermalPrinterFactory and registers an anonymous PrinterObserver with PrinterObserverManager on every call. Nothing tracks that observer, so nothing can remove it later. The old rtPrinter reference is simply overwritten without being disconnected. The doc comment on init already admits that a call made before the state-1 callback sets isInitialized registers another observer and opens the port again. Each extra observer would also write dataIn and react to state changes, and the old connection is never closed.

My fix is to keep the observer in a field. At the start of the next init I remove it from the manager, and if an rtPrinter exists I call disConnect on it before creating a new one. I wrap disConnect in its own try/catch so a failing old connection can't stop the reinit. I considered skipping re-entry while a connect is pending, but the caller might be retrying with different parameters, so replacing the connection is more predictable. The doc comment needs updating to match. A test should call init twice and check that the manager holds exactly one observer from this class and that the first printer got disConnect.